Screens that show a loading state set up their StateLayout by writing the refresh callback straight into an unclear field `f` and then calling the static `StateLayout.g`. Nobody reading that can tell it means "register the refresh handler, then show loading." The analytics blocks also read `AdController.initialized` or `AdController.enabled` into locals that are never used. I want both cleaned up so the setup code says what it does, with no change in behaviour.

In this activity's setup, the code creates a `SongChartRefreshHandler`, assigns it to `state.f`, and calls `StateLayout.g(state)`. The comments elsewhere say the assignment must come before `g`, so `g` probably uses the handler to start loading. I'll replace this with `state.onRefresh(refreshHandler)` followed by `state.showLoading()`, keeping the same order. Those methods probably need to exist on StateLayout and behave like the field write and `g`, so that class still needs a look. The same two lines appear in SongListActivity, ArtistDetailActivity, ArtistChartActivity, ImportActivity and MoodListActivity, and those get the same edit. The comments there that still mention `StateLayout.g` will then be out of date.

In both Firebase logging blocks here, `boolean initialized = AdController.initialized;` is dead. Several listeners have the same dead read of `AdController.enabled`. Dropping these should be harmless as long as reading the field has no side effect, which seems likely. A test should check that the screen still begins in its loading state and that a refresh calls the handler.